The homework detail screen's tab handling is written against a listener type and callback names (s3.b_2 with a and b) that are unclear and don't read as tab-layout code. It should use the tab library's own named select and reselect callbacks, so the code is readable and easier to maintain.

Right now SassHomeWorkDetailActivity passes setOnTabSelectListener an anonymous object of s3.b_2. That object has an empty a(position) and a b(position) that sets currentFragment to fragments[position] cast to HomeWorkFragment4. Nothing in the names says which callback is selection. Only the body of b shows that it is probably onTabSelect, and that a is the reselect hook. I want to switch to com.flyco.tablayout.listener.OnTabSelectListener and keep the behaviour as it is. onTabReselect stays a no-op, and onTabSelect updates currentFragment. Keeping the anonymous object and only swapping the type and method names keeps the change small and avoids restructuring the tab setup around it.

The same renaming is needed in HomeWorkDetailActivity for HomeWorkFragment3, and in other places such as the refresh layout and video progress listeners. If any caller is missed, the build won't compile. A test should check that selecting tab N makes currentFragment equal fragments[N], and that reselecting leaves it unchanged.